After the favourites tab is recreated, for example on rotation or after process death, the info, article, treasure and second-hand list fragments the tab holds no longer match the pages on screen. Calls from the tab then reach stale, detached fragments and do nothing. The tab should always talk to the visible pages.

The pager adapter returns fragments from the `pages` list in `getItem`, and the tab keeps direct fields (`mInfoFragment`, `mArticleFragment`, `mTreasureFragment`, `mSecondhandFragment`) for calling into each page. When the FragmentManager restores state, the adapter's `instantiateItem` finds the existing fragment by tag and never calls `getItem`. So the fields and `pages` still point at the new instances created in the fragment, which are never attached. Those are probably the fragments the tab talks to today, which explains updates being lost.

I will override `instantiateItem`, take what `super` returns, and, by matching the original `pages` entry against each field by identity, put the restored instance into the right field. I will also replace the entry in `pages`, so later `getItem` calls and identity checks stay consistent. Matching by identity avoids depending on the position order. A test should recreate the activity and check that every field is the attached fragment at its position.